On the OTP verification screen, the phone number sent to Firebase, and the prefix passed on to the code-entry screen, can be wrong. Both are meant to use just the selected country's dialling prefix (for example "+91") plus the typed mobile number. As it is, the number can come out malformed, and the code-entry screen can show a garbled prefix. Users then fail to get or confirm their OTP.

Right now, in two places in OTPVerification, the prefix comes from countryCodePicker.getFullNumberWithPlus(). The first is the extra "cc" handed to OtpActivity in the code-sent callback. The second is the phone number built for PhoneAuthProvider.verifyPhoneNumber, which is that value plus a space plus mobileEditText's text. The comments beside both say the value should be only the dialling prefix, with the typed number added separately. By its name, getFullNumberWithPlus probably returns the prefix together with whatever number the picker knows about. I still need to check whether a carrier number field is registered with the picker. If it is, the Firebase number probably ends up with the mobile digits twice, and OtpActivity shows the number twice. If it is not, the result probably depends on the picker's internal state. Either way, the value does not match what the comments promise.

The fix is to ask the picker for exactly what the comments describe, getSelectedCountryCodeWithPlus(), in both places. I keep the existing "prefix + space + number" joining and the 60-second timeout, so nothing else moves. I prefer this to removing the mobile digits from the full number afterwards, which would be fragile. Both places need to change together so that what Firebase verifies and what OtpActivity shows stay the same. A test should check that choosing a country and typing a number produces "+<code> <number>" for verification, and that "cc" holds only "+<code>".